The view binding classes look up their views through a ViewIds nested class on the module's R (`R.ViewIds.*`) rather than the standard `R.id` resource constants. Android's generated R class exposes view IDs under `R.id`, so these bindings should refer to `R.id.*` to match what the build produces and to resolve the same IDs the layouts declare.

Right now FragmentCardMapBinding.bind imports `sas.sipremcol.co.me.R.ViewIds` and assigns `id` from `ViewIds.button_directions`, `ViewIds.supportMapFragment`, `ViewIds.text_distance` and `ViewIds.text_title` before each findViewById. The layout IDs are standard resource IDs, and the usual home for them in R is `R.id`. Keeping references to a separate ViewIds nested class is probably the cause of the need here, since it is unclear what that class is meant to be. The clean fix is to drop that import and point every lookup at `R.id.*`. I keep the existing `R` import and don't add a static import or an alias, because other bindings spell it `R.ViewIds.x` directly and should all converge on one form.

The missingId block itself stays as it is. It sets `id`, looks up the view, and breaks on null, so after a failure `id` still holds the missing view's ID. The same switch is needed in LayoutImageListBinding, LayoutNovedadBinding, FragmentDialogTrafoInfoBinding and likely other bindings. Afterwards I should search the project for remaining ViewIds references. A test should inflate each layout, bind it without error, and confirm that a missing view reports the right resource name.